Nothing in the app can currently ask which screen is in front. The Application receives resume and pause callbacks from widget.Dialog but discards them, and the AppCompat-based screens don't report at all. Code needs a reliable way to find the foreground screen, whichever base class it uses.

Today the Application has empty onActivityResumed and onActivityPaused hooks. The comment on them says widget.Dialog reports here and nothing uses the calls. The AppCompat base Activity tracks its own resumed flag in onResume and onPause but never tells the Application. So there is no single place that knows the foreground screen. I'll keep a currentActivity field on the Application. I set it on resume, clear it on pause, and expose it through getCurrentActivity. The base Activity then calls the same hooks after super.onResume and super.onPause.

The pause path matters. During a transition the new screen can resume before the old one pauses. So I clear the field only if the pausing activity is the one stored. Otherwise a late pause would wipe out the newly resumed screen. Callers must handle a null result when nothing is in front. A test should check that the field is set on resume, cleared on the matching pause, and left alone on a pause from a different activity.